The preview functions for the launch-pending screens no longer compile, because they pass the title to LaunchPendingBaseLayout as `titleContent`, and the composable does not take that parameter name. The previews should build and render again, using the layout's current parameter names.

Both previewLaunchEnteredLayout and previewDrawEnteredLayout call LaunchPendingBaseLayout with a `titleContent` argument, passing a plain string from stringResource. The composable's parameter is probably `title` now, so these named-argument calls fail to resolve. The value itself is fine: it is a String, not a composable slot, and `title` matches that. The fix is to rename the argument at each call site. Making the layout accept the old name again would keep stale naming alive and would not match how the rest of the codebase is being aligned. The `lines` argument and its persistentListOf of string resources stay as they are.

The same kind of drift shows up across sibling callers, for example `text` in LaunchPendingBodyCopy and LaunchPendingCyclingText, and `dialogTitle`, `content` and `onDismissRequest` in SettingsDialog. Those need their own renames. Any other LaunchPendingBaseLayout call sites still need a look. No behaviour changes here, so the check is that the preview module compiles and both previews render their titles.